In the package purchase screen, the account line and the "username" sent with both purchase order requests are read from an AppState accessor called getTitle. That name doesn't say what it holds, which is the logged-in user's username. The same mismatch shows up across the app (pageSize holds the user id, nickname holds the phone, and so on). The stored user fields should be readable under names that match their contents, so callers can't pick the wrong one.

Right now showOrder puts AppState.getInstance().getTitle() into mTvTypeAccount. The two order builders put the same value into paramsMap under "username", next to num, terminal_type and add_terminal. Login and splash store userEnetity.getUsername() through setTitle, so the value is correct. Only the accessor name is misleading. The other slots are just as confusing: id goes into setPageSize, phone into setNickname, email into setAvatarUrl, and the server token into setPayload. Anyone reading the payment code has to trace back to the login handler to know what "title" is.

I'm renaming the AppState fields so each one says what it stores, rather than adding comments beside the old names. I'll update every reader and writer together: LoginActivity and SplashActivity as writers, and TerminalActivity, HomeFragment and this activity as readers. The renames cover setUsername/getUsername, setUserId/getUserId and setPhone/getPhone. Here the change is only swapping getTitle for getUsername in three places. Display and request bodies stay byte-identical. Because setToken already exists with a different meaning, I have to check every remaining setToken and getToken caller elsewhere. A test should confirm that after login the account label and the "username" field both equal the login response's username.